The collect page fragment does not compile. It imports a spacing decoration, a login-navigation helper and paging helpers from packages where those names no longer exist. Point these imports at the shared locations the rest of the app now uses, without changing what the page does at runtime.

The fragment imports `decoration.SpaceItemDecoration`, `login.navigateToLogin`, `paging.load` and `paging.refresh`. Other screens are being pointed at a consolidated set of helpers. These are `decoration.GridSpaceItemDecoration`, `paging.appendPage`, `paging.refreshPage` and `app.login.navigateToLogin`. That suggests the old packages are going away, so this file's imports would stop resolving.

I could rename every call site in the body. Instead I alias the new symbols with `as SpaceItemDecoration`, `as load` and `as refresh`, which leaves the body untouched and matches how the sibling fragments handle it. `navigateToLogin` keeps its name and only moves to `app.login`.

I still need to check two things. The constructor arguments of `GridSpaceItemDecoration` should match what the old `SpaceItemDecoration` took. The signatures of `appendPage` and `refreshPage` should match how `load` and `refresh` are called here, since an alias fixes names but not parameter shapes.

A compile of the module is the main check. Beyond that, a quick look at the collect list's spacing and at refresh versus load-more behaviour should confirm nothing changed at runtime.